In the formals screen, the list that backs the sticker grid is named `list1`. That name says nothing about what the list holds. It is filled with the asset stickers and then the on-disk stickers, and it is read by the grid adapter and by the item click handler. Anyone reading the adapter or the click logic has to trace back to the setup code to find out what `list1` is. The field should have a name that says it holds the sticker items, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<HsItem>` field called `list1`. During setup it is cleared, then filled with "assets://" entries from `names` (taken from the first sticker folder in assets), then with "file://" entries for each file in the on-disk sticker folder. The grid adapter uses it for `getCount`, `getItem` and `getView`. `onItemClick` uses it to look up the tapped item. Because the assets come first, the click handler tells the two kinds apart by checking `position < names.length`, and a comment there refers to `list1` by name.

The problem is only readability: `list1` is a placeholder name for what is really the sticker list. I'll rename it to `stickerItems` at every use: the declaration, the clear and the two add loops in setup, the three adapter methods, the lookup in `onItemClick`, and the comment that explains the asset-then-downloaded order. I'm not going to restructure anything else here. For example, I won't split assets and files into separate lists, even though the `names.length` check hints at that. That would change how positions map to items, and it is beyond a rename.

Order matters for correctness. The setup fills assets first and files second, and the click handler depends on that, so the rename must leave the fill sequence unchanged. The known fragilities stay as they are and are not part of this task. `folders` may be null, in which case `folders[0]` throws. `file.listFiles()` may also return null.

Since the field is package-private, other code in the project could reference `list1`. I should search the project for that before renaming, though it is probably only used inside this class. No new tests are really needed for a rename. A manual check should confirm that the grid shows the asset stickers followed by the downloaded ones with the same count. It should also confirm that tapping an item at an index below `names.length` loads from assets, and a higher index loads from the file path.